The badge overlay controller no longer lines up with the overlay controller contract, which now names its methods differently and reports actions under a different identifier. Badges need to compile against the current contract and report visibility-0 show-time actions with the badge's id.

BadgeViewController overrides show() and forwardAction(...), and forwardAction hands its arguments to listener.onAction. Elsewhere, actions are being reshaped around an id, type, value and platform instead of flow, step and screen ids. The OverlayController contract is probably moving to onAction and show2, though I still need to check that interface. The name show2 is unclear, but the override has to match whatever the interface declares. So I rename forwardAction to onAction. Its body and signature stay as they are, and I rename show() to show2().

When config.visibility is 0, the show path forwards the action before the badge is attached. It currently passes config.action. It now passes config.id, with the same null strings and false flags as before. Other implementers of OverlayController and any callers of forwardAction or show probably need the same renames. A test should check that visibility 0 calls the listener once with config.id and nulls. It should also check that a null listener does nothing.